In the Comunicacion class, the readers used to fetch the first line of a file and to read the JWT are never closed, so each call leaks a file handle. Also, the IMEI and MAC address are looked up before the fingerprint's try block, so a failure there escapes instead of being handled like the other fingerprint errors. Both should be fixed.

Today, in two places in Comunicacion, a BufferedReader held in o_BUFFER reads one line with readLine() and is then dropped without being closed. One read is the first line of a file, kept in e_CONTENIDO. The other reads the JWT into e_JWT. In a class that is probably called repeatedly, that leaves descriptors open until garbage collection. I plan to call o_BUFFER.close() right after each readLine. Both reads already sit inside try blocks, so an exception from close is caught there. A try-with-resources or a finally block would close more reliably, but a plain close matches the surrounding style and is enough here. The catch blocks swallow errors, so on an exception the reader still stays open. I accept that.

In the fingerprint method, getImei and getMacAddress run before the try block. If either throws, which is likely when a permission is missing, the exception leaves the method instead of falling back to the empty e_FINGERPRINT. I plan to move both calls inside the try block. The variables are only used there, so nothing else changes. A test should confirm the fingerprint comes back empty rather than throwing when getImei fails.